Every paging data source in the app passes the same kinds of arguments under different names, such as initialLoader, dataGetter, firstPageLoader or initPageCall. This makes call sites hard to read and compare. All callers should use one consistent set of parameter names, and Listing's arguments should be named consistently too.

The BasePageKeyedDataSource call sites each name the same roles differently. In this factory it is initialLoader, loader, pageExtractor and resourceStateSubject. Others use dataGetter and dataGetterWithStartFrom, or mapSingle and firstPageLoader. The type-argument order also varies between callers, which suggests the class and its callers have drifted apart. I'm settling on one vocabulary: mapping, initialSource, subsequentSource, extractNextKey, resourceState and retryCallback. I'm also fixing the generic order as key, raw result, UI model, as the planned-trainings factory now declares it. The lambdas in this factory stay as they are: page 0 with size 40 for the first load, page with 40 after that, and a null next key once `last` is set.

Renaming only the call sites wouldn't compile. The constructor must take these names, and every caller has to move at once. That includes the sports and video list source, its retryCallback, the repository argument names it uses, and Listing's pagedList, resourceState and retryCallback. Behaviour should not change. The build succeeding and the existing paging tests passing are the real check, along with a test that loading stops when `last` is true.